On the Quartas de Final screen, a game whose feeding games have not been played yet shows teams carried over from the game listed above it, not an empty matchup. Unresolved games should appear with no teams until their qualifiers are known.

In mdlGame, the loop that builds games from the cursor declares team1, idTeam1, team2 and idTeam2 once, before the do/while, and an existing comment says values carry over from the previous row when the current row has none. For knockout rounds this is wrong. Once game 57 is resolved to Netherlands and Belgium, game 58 still has no qualifiers, yet it inherits those teams from the row before it. The fix is to declare and reset those four variables at the top of each iteration, so every row starts empty. I'm not adding a per-row "clear if null" branch, because resetting the scope keeps the other cases covered without extra conditions.

I still need to check whether any other place relied on the carry-over. In KnockoutJobsTest, after playing games 49 and 50 and opening the quarter-finals, the test should check that the second row (index 1) reads " 0 x  0", which is empty names and zero drawables. That check fails under the old carry-over.